The request class that builds every API call is hard to read. Its local variables for request serials carry names like mHomeListRequestId, mMiMiAttitudeRequestId or mMyPushletReqId. These look like member fields and describe unrelated requests: the weibo status update and the activities call both use a "home list" name. The device-id helper has a similar local, mPrefs. The statistics URL setup uses a bare number for the shared-preferences mode and a clumsy formatting call. I want these names and constructs to say what they are, with no change in behaviour, so the file is safer to maintain.

Every request method in this class follows the same pattern. It builds a list of name-value pairs (getVersion passes null instead), creates an HttpRequest through RequestFactory, reads request.getSerial(), registers it with addId against the callback, submits it to requestManager and returns the serial. The local that holds the serial has a different name in almost every method, and many of those names are wrong. addToken, getHotMimiList, the weibo status update and the activities request all use mHomeListRequestId. getFollowStatus reuses mMyPushletReqId. shareSecret reuses mMiMiAttitudeRequestId. The names were probably copied from method to method, and the leading "m" wrongly suggests a field. Someone reading one method could reasonably think the same state is shared across them.

Each of these is a plain local whose scope ends with the method. So I will give them all one neutral name, requestId. It says exactly what the value is, the serial of the request just built, and it is the same everywhere. I considered names specific to each method, but the value means the same thing in every case, and a uniform name makes the shared shape of the methods obvious. That keeps the option open to fold the repeated get-serial, register, submit sequence into a helper later. I am not doing that extraction now, because I want this pass to be a pure rename that cannot change behaviour. Likewise, mPrefs in the device-id code becomes prefs. It is a local AppPrefs reference that stays null if peekInstance throws, and the later null check still guards the putString2 calls.

In the statistics setup, getSharedPreferences is called with the literal 32768. That value is the Android Context.MODE_APPEND constant, so I will use the named constant. The stored value stays the same, and a reader can now see which mode is meant. I will check that Context is imported in this file. The context parameter's type is probably Context already, but the import still needs a look. The String.format call wraps its arguments in an explicit new Object[] and boxes the user id with Long.valueOf. Passing the arguments directly as varargs produces the same array. Both branches of the ternary are long (0L and getLong's result), so autoboxing yields the same Long. The formatted URL is unchanged.

The edge cases are about keeping the control flow intact. In addToken the serial starts at -1 and is returned unchanged when sessionId or aid is null. The renamed local must keep that initial value and both return paths. getMyFollowList declares the local before assignment and returns through login when there is no session. That structure stays as it is. Every method must still call addId with the same value it returns, because callers cancel or match responses by that serial.

Nothing outside this file should need to change. Every renamed identifier is method-local, and the public signatures and return values are untouched. I will still search the project for any reflective or string-based reference to these names, though that would be unusual for locals.

A test should pin down that behaviour is identical. addToken must return -1 without submitting anything when either sessionId or aid is null. For a normal call, each request method must return the value of getSerial() on the request it submitted and must register that same id through addId. The statistics URL must still be built from the android id, the channel, and the weibo user id, or 0 when that id is missing.